The dialog-reset method in CheckBuyDialogController is called `reset2`, which says nothing about what it does. Readers of the buy-check flow, and of BaseBuyPayment, which calls it, have to open the method to learn that it tears down the dialog. It needs a descriptive name.

`reset2` dismisses the current dialog before dropping the reference. Once the field is null, dismissDialog can no longer reach it. The method also empties the back stack, because the next showDialog builds a fresh dialog and pushes its own root. It is reached in three places. One is the anonymous callback's `reset()` override. Another is BaseBuyPayment's `onRequest`, after it refreshes user info. The third is a mention in the comment on showDialog, which says the dismiss and cancel listeners only take effect once this method drops the dialog. The suffix "2" probably exists to avoid clashing with that callback's `reset()`. That is exactly why the name tells a reader nothing.

I am renaming it to `resetDialog`. That keeps it distinct from the callback's `reset()` and describes its effect. It stays protected, so the subclass override path is unchanged. I am not renaming the callback method, because it belongs to another interface's contract. The rename has to reach both call sites and the showDialog comment. Any other subclasses that call `reset2` still need a look. No behaviour changes, so existing tests should pass as they are. It is worth a compile-level check that no reference to `reset2` remains.